The Retrofit service interface for moments is named MomentApis, plural, while the provider method and its doc describe a single MomentApi. The interface should be renamed to MomentApi so the type name matches what it is and how the DI module refers to it.

Right now MomentModule imports com.lannonex.moment.data.MomentApis. Its singleton provider, provideMomentApi, hands the injected Retrofit the MomentApis class and returns that instance. The method name and the intent are singular, and only the type carries the stray plural, so the interface itself is renamed rather than the provider. Renaming the provider to match the plural would spread the odd name further. Here the import, the return type, the class literal passed to retrofit.create, and the KDoc all switch to MomentApi. The @Singleton scope and the method name stay as they are.

The interface declaration in the data package has to be renamed, and its file probably too. Every injection site that asks for MomentApis also needs updating, along with any test fakes or mocks. I still need to search the project for those usages. Hilt fails at compile time on a missing binding, so the build is the main check. A test that the graph provides MomentApi as a singleton would pin the result down.